The ticket-in-use screen shows nothing useful today. The fragment behind it has no binding, view model or timers of its own, so the code that fills the screen refers to members and helpers that do not exist, and the screen never gets its content. I want the screen to work. It should show today's date and the clock, the moving images, the ticket image, the produced ticket, its validity, the QR area, the spot row, the links, notices and privacy policies, and the offline reload button. Expired tickets should show their overlay. Users who open an in-use ticket currently see an empty page.

UsingTicketViewUpdater already holds all the logic for this screen. For the detail it hides the clock and produce areas on QR-scan tickets and chooses the status message. It swaps in the mican image for ticket 9000297 and loads the ticket image. It checks expiry with currentDateTime.isAfter(fragment.expireDateTime), so the expiry instant itself still counts as valid. It also requests a ticket check when qrFlg is set and keys exist, adjusts the QR margin, starts the animations, and fills the spot row, buttons and lists. The trouble is that it calls into the fragment through fragment.binding() and fragment.viewModel(), and the fragment has neither of those. It also calls viewModel members such as detailState, expiredState and requestTicketCheck, plus helpers such as MultiViewTypeListAdapter, setOnClickDebounce and getAppOfflineMode, under names and packages that no longer match.

The fragment now gets real members. It exposes binding as a FragmentUsingTicketBinding, with the fields this updater reads: tvStatusMessage, qrArea, dalvoNiaLayout.recyclerView, dalvoNiaViewOnMap, reloadButtonComposeView and the rest. Its view model is MyTicketDetailViewModel. Both are properties, so the updater has to read fragment.binding and fragment.viewModel directly. I could add binding() and viewModel() functions to the fragment to keep this file as it is. That would only wrap properties that are already there, and it would leave two ways to reach the same object, so I am changing the call sites.

Against the view model, detailState becomes ticketDetailState, expiredState becomes expireTimeState, and requestTicketCheck becomes useTicket. useTicket keeps the same arguments: the cd as a string, the expiry flag, and the key list. TimerDisplayType exposes value as a property, so the COUNT_DOWN and TIME_RESTRICTED branches compare against .value. timeRestricted.state.value() is a different call and stays as it is. The date formatting goes through TicketDateUtils.formatDates with UsingTicketDetailSummary(detailValue, 3) in place of the old lambda type. The formatter factory now comes from DateTimeFormats, the click helper is setSingleClickListener, the offline check is AppPrefs.isOffline(), and toDalvoNiaItem is imported from the mapper package.

For the spot row I am switching to TargetSpotListAdapter, with UsingTicketObserver(fragment, 6) as the detail click. MultiViewTypeListAdapter still supports the target-spot mode, but this row only ever shows spots. The dedicated adapter takes exactly those items with the TARGET_SPOT diff callback, so I don't have to go through the multi-type dispatch.

The behaviour has to stay exactly as it is. An empty spot list still leaves the spot area alone. A qrFlg ticket without ticket keys still skips the check. A parse or format failure in the expiry text is still only logged, and the text keeps its old value. The produce label is still hidden when the QR area shows ShowOffline or the ticket has expired. The animation still needs a valid ticket and loading to be finished, and its duration formula is untouched. AppContextHolder.context still throws if it was never set, and that is not my concern here. Other callers of the old names probably need the same renames, and I'll have to check them before building.

A test should cover these cases. A QR-scan ticket hides the content views and shows the used-ticket message. An expiry equal to now does not count as expired. Expired COUNT_DOWN tickets navigate to using, while TIME_RESTRICTED tickets leave tvExpireDate unchanged. useTicket is called with detail.cd.toString() only when qrFlg and ticketKeys are both present. The reload button's visibility follows AppPrefs.isOffline().